The player role class calls `STPlay.addEffect` with bare byte numbers such as 4, 8, 9 and 18. Nothing at the call site says which visual effect each number means. The adornment class has the same problem, and some comments describe effects only as "effect 5" or "effect 27". This makes the code hard to read and review, and it is easy to pass the wrong number by mistake. Every effect spawned from these classes should name its effect type readably. Which effect appears, where, and when must stay exactly as it is today.

Right now every effect spawn in the role class passes a literal cast to byte as the first argument of `STPlay.addEffect`. Examples are `(byte) 4` after landing in `runJumpDown`, `(byte) 18` when the pig transform or a jiguang hit fires, `(byte) 9` whenever an active wudi absorbs a hit, `(byte) 8` for a car hit, and `(byte) 14` when 2000 gold is spent. The meaning of each number has to be looked up in the effect code. Even the comment in `hitShui` only says "Effect 5", and the adornment class has "effect 27" and "effect 2" in its comments.

The fix I want is named type constants on `Effect`, one per number in use. The names follow what each effect actually is: TYPE_EATGOLD for 1, TYPE_GUNTONG for 2, TYPE_JUMPDOWNYAN for 4, TYPE_SHUIHUA for 5, TYPE_CARBOOM for 8, TYPE_HITWUDI for 9, TYPE_MONEY2000 for 14, TYPE_SHANBI for 15, TYPE_BIGSMOKE for 18, TYPE_FASTLINE for 19, TYPE_FASTHIT for 20, TYPE_DUYAO for 25 and TYPE_TIANSHEN for 27. I still need to check whether `Effect` already declares some of these. If it does, I reuse them rather than adding duplicates. Each value must equal the literal it replaces. The mapping is only safe if it matches however `Effect` dispatches on its type, probably a switch on the same numbers, so I'll confirm each name against that dispatch before trusting it.

I could instead add a small helper per effect on `STPlay`, such as a method that spawns the wudi-hit effect. That would spread the knowledge across another class and multiply methods for no gain. An enum would need `addEffect` and the effect storage to change from byte, which is a larger change than readability calls for. Constants keep the existing `addEffect(byte, float, float)` call shape. The call sites change only in their first argument. They need to be declared as byte, or every call would still need a cast.

For edge cases, nothing in the control flow moves. The `gameFrame % 2` gate in `addFastLine` stays. So do the `gameFrame % 5 == 0 && state == 0` gate in `hitShui`, the wudi branches that zero `wudiTimer`, and the `wudi_jiguangTimer = 50` cooldown. The coordinates passed alongside each type are also left untouched, including the differing offsets `hitX + w / 3.0F` and `hitX - w / 2.0F` used with the car-boom effect. Two different code paths share one type in several places. For example, the small-gold and big-gold pickups both use the eat-gold effect, and several hit paths use big smoke. So one constant covering several sites is expected and not a merge error.

Beyond this class, the adornment class gets the same treatment in `runTianshen`, `runMen` and `hitBigPower`. Its comments should be reworded to refer to the effect by name instead of by number, and so should the one in `hitShui`. Any other callers of `addEffect` elsewhere in the project probably still use literals. I'll look for them so that the constants become the single way effects are named, though converting them is not strictly required here.

A test should pin each constant to its numeric value. That way a later renumbering cannot silently change which effect spawns. A behavioural check should confirm that the type passed to `addEffect` is identical before and after for a few representative paths. Good candidates are a wudi-absorbed hit, a landing with and without the moto, and a gold pickup.